The filter drawer has fallen out of step with the filter view model and the facet filter it reads from. The state, bound and group names it uses, the filter-kind constants it matches on, and the list composables it calls have all moved on, so the drawer no longer builds against them. The drawer needs to render the category tree, the price range, the colour, size and brand facet lists, the overview with per-kind selection counts, and the header title again. The filter dialog has to be able to open and use it as before.

Today `showFilterPanel` switches on `filterViewModel.selectedFilterFlow.value`. It pulls category data from `categoryListFlow` and `categoryTreeFlow`, and price data from `filter.minPrice`/`maxPrice` and the view model's `minPriceSelectionFlow`/`maxPriceSelectionFlow`. For the facet kinds it calls three differently named composables (`renderFacetGroup`, `FacetGroupList`, `FacetGroupContent`) with `filter.facetValueGroups` and `filterViewModel.selectedFacets`. `showFilterHeader` reads `selectedFilterType.title`. None of these names match the current API. The view model now exposes `selectedTypeState`, `treeUpdates`, `categoryTreeState`, `rangeStartState`, `rangeEndState` and `valuesByGroupState`. The filter has `rangeStart`, `rangeEnd` and `facetGroups`. `FilterKind` uses `CATEGORIES`, `PRICE` and a `label`. The other adapters, such as `RemoveFiltersAdapter` and `FacetValueClickAdapter`, still use older names too, such as `FilterKind.Category`, `publishState` and `valuesByGroup`. This file is not the only one still behind.

I'll keep the structure as it is and only re-point each branch. A thin adapter layer that maps old names onto new ones would keep the drift alive, so I'm not doing that.

The category branch needs a composable that takes the flat node list and the tree and indents by depth. I'll give it the existing `flatCategoryList`, `categoryTree` and `onCategorySelected` shape. For price, `PriceRangeFilter` now takes `priceFacetLowerBound`, `priceFacetUpperBound`, `priceFacetCurrentLow` and `priceFacetCurrentHigh`. The existing comment still holds: available bounds come from the filter, and chosen bounds come from the view model.

The three facet branches currently call three different composables for what is the same job. I'll route all of them to `FacetList` with `facetGroup`, `selectedFacetValuesByGroup = valuesByGroupState` and `onSizeClicked = onFacetClicked`. The parameter name `onSizeClicked` reads oddly for colour and brand, but it is the name that composable takes. I'll keep the lookup by group name ("Farbe", "Größe", "Marke") and the `facetGroupIndex > -1` guard. A filter without that group still renders nothing instead of indexing out of range.

The `else` branch, which covers the overview and delivery time, moves to `FilterList` from `app.filters`. Its parameters differ. It wants `onSortingClicked`, which I'll pass as a no-op because this panel has no sorting action to forward. It also wants `onTypeClicked`, which takes `onFilterTypeSelected`. Last, it wants `onGetFacetCount` instead of a selections string. I'll compute that count as the size of `valuesByGroupState[kind.label]`, falling back to 0 when the group has no entry. Kinds whose selections aren't stored under their label in that map will therefore show 0. That probably matters for category and price, and it needs a look. `onGetSelectionsString` stays in the signature, but the overview no longer consumes it. Whether anything else in the file still uses it needs checking before deciding to drop it. In the header, `DELIVERY_TIME` still maps to "Filter" and every other kind uses `label`.

Outside this file, `FilterDialogFragment` has to call these functions with their real parameter names: `filterViewModel`, `onFilterTypeSelected`, `onCategorySelected`, `onFacetClicked`, `onGetSelectionsString` and `onPriceRangeSelected`. It also has to pass `selectedTypeState.value` and `offsetState.value` to the header and drawer, and import them from `app.filter`. The package declaration of this file probably has to agree with that import, so I need to confirm it.

Tests should pin down four things. First, each `FilterKind` routes to the right composable with the right data, especially that the price bounds and selections aren't swapped. Second, a missing colour, size or brand group renders nothing. Third, the overview count equals the number of selected values for that kind's label, and is 0 when absent. Fourth, the header title is "Filter" for delivery time and the label otherwise.